A link to the bare account path (for example /me) opened from outside the app does not land on the profile screen, while deeper paths under it, such as /me/wishlist and /me/orders, do. Opening such a link should show the profile menu, so shared or emailed account links reach the right place.

The deep-linking test already checks that links go through the splash to the main screen and that the main screen routes them: /uk/me/wishlist ends on FavouritesFragment, /support with a query ends on HelpFragment, and /me/orders ends on NewOrdersFragment. The bare /me path has no such check, and probably no route either. The most likely cause is matching that only knows the deeper paths. I need to look at the link routing in the main screen, and possibly the splash, to see how /me is handled today. The fix belongs there, not in the test.

Adding /me as a route has to leave /me/wishlist and /me/orders working. So it must be an exact match, or be tried after the longer paths. A prefix match would capture them too. It may also be worth checking whether a trailing slash or a locale prefix such as /uk also reaches the profile. In the test I add one assertion: opening /me through openMain leaves ProfileMenuFragment as the navigation controller's current fragment. The existing assertions show whether the longer paths still route as before.